The shipping policy screen still depends on our own flow-state helper for reading the view model's policy, and its view model variable is typed with an unclearly named lifecycle class. The other screens, such as About Us, are moving to the standard Compose and lifecycle APIs. This screen should move with them, so the codebase uses one consistent way to observe state. Behaviour must not change: the screen shows the current shipping policy, shows an empty column while it is null, and back navigation still works.

Right now ShippingPolicyScreen gets its view model from l4.b_2.a with the owner, factory and creation extras. It stores the result as v0_2 and casts it to ShippingPolicyScreenVM. It then passes the value of FlowStates.collectAsState(vm.shippingPolicy, composerImpl) into ShippingPolicyContent, cast to Policy. A null value gives the empty column. The About Us screen is being moved off its project-specific collectAsState onto SnapshotStateKt.collectAsState, and its view model local is being typed as androidx.lifecycle.ViewModel. This screen should match.

I'll change the import and the local type from v0_2 to ViewModel. The cast to ShippingPolicyScreenVM stays as it is. I'll swap FlowStates for SnapshotStateKt.collectAsState in the form the other screen uses, with null context and initial arguments and the composer followed by 8 and 3. Those last two are probably the changed and default masks, so the defaults apply. I'm not adding a local wrapper, because the goal is to drop the custom helper and not keep a second one.

The main edge case is null. I need to confirm that the standard call, with its defaults, gives the flow's current value on first composition. If it emitted a different initial value, the screen would briefly show the wrong content instead of the empty column. If FlowStates has no other callers, it can probably be removed, but that still needs a look. A test should pin two things: a null policy renders the empty column, and a new emission on shippingPolicy recomposes ShippingPolicyContent with the new Policy.